Three audio job tests each keep their own private copy of the same helper that walks a view tree to collect its TextViews. Two of them also define a local lookup for a shown text by its exact string. Drift between the copies makes the tests harder to keep consistent. I want a single shared version that all of them use.

Right now AudioPlayerJobTest, DetailsAudioJobTest and AudioGameHomeJobTest each declare an identical private `texts(v)`. It recurses through a ViewGroup's children in index order and yields the leaves that are TextViews. The first two also declare a local `fun text(v, t)` inside the test body. It picks the first TextView whose text equals `t` and which `isShown`. HomeRun is already the shared test helper object those tests call for `start`, `openTab`, `shown` and `waitUntil`, so it is the natural home. A new base class or a separate utility file would add structure for two small functions. Putting `texts` and `text` on HomeRun lets callers either import them or write `HomeRun.text(...)`, matching each file's current style.

HomeRun needs the ViewGroup and TextView imports. Each test drops its copies and any imports that are now unused. Its call sites switch to the shared functions.

Behaviour has to stay the same. A ViewGroup itself is never yielded, even when it subclasses TextView, because only leaves are checked. The match is on an exact string and must be shown. The existing tests should pass unchanged, which pins that down.